Several places cast a value to the type it already has, such as the URL builder's `uri` and the `createErrorAction`/`bindEvent` parameters. The compiler flags these casts, and some comments wrongly say they can throw. Remove them without changing behaviour.

In `RequestBuilderDelegate`, the `url` configurator calls `buildUrl(request)` and then casts `targetUrl.uri` to `java.net.URI` before reading `scheme`, `host` and the port. `uri` is probably already declared as `java.net.URI`, so the cast is a no-op. I still need to confirm its declared type. If it turns out to be a supertype, dropping the cast will not compile, and the build will tell me. Once the cast goes, the `java.net.URI` import is unused and goes too. I prefer removing the cast over suppressing the warning, because the cast suggests a conversion that never happens.

The same pattern appears elsewhere, where parameters are cast to their own declared state or event types. Those casts cannot fail. Comments claiming "this throws if the state is not…" describe something impossible, so they need rewording. In `SummaryEditViewModel` the local alias can go, and `state.orderId` can be read directly. A test only needs to confirm that requests still get the same protocol, host and port, and that error handlers behave as before.